The settings-saving lambdas hold their captured values in fields whose names start with a dollar sign, such as `$theme` in SaveThemeSetting and `$value` in SaveStringSetting. These names are awkward to read, search for and refer to, and they clash with normal Java naming. The fields should have plain names, and the stored preferences must come out exactly the same as now.

SaveThemeSetting keeps the AutoSwitch it captures in a public final field called `$theme`. The constructor sets it and `create` reads it: `create` copies it into a fresh instance and puts the preferences object in `L$0`. `invokeSuspend` reads it too, writing `name().toLowerCase(Locale.ROOT)` under `PrefKeys.tsdModeKey`. The dollar prefix carries no meaning here and makes the field look special when it is just an ordinary captured value. SaveStringSetting has the same `$value` pattern, and I am renaming that one along with this class so the family stays consistent.

I am only renaming `$theme` to `theme` and changing the three places in the class that use it. The lowercasing and the key stay as they are, so stored strings do not change. That matters because, as the existing comment says, the stored text depends on the constant's name. I am leaving `L$0` alone. Renaming it would spread the change without much benefit. The field is public, so I still need to search the rest of the project for any outside access to `$theme` or `$value` and update it. A test should save each AutoSwitch constant and check that the stored string is the lowercase constant name, and that a saved home-tab string is stored unchanged.